The key handling in BaseScreen compares key codes against bare integers: 4, 67, 82 for back, delete and menu, and 46 for the desktop width/height swap. The numbers mean nothing to a reader. The menu button feeds 4 into keyDown, and the comments repeat the raw numbers, so anyone checking the code has to look the values up. The key handling should read by key name everywhere, with the same keys doing the same things as they do now.

Today keyDown starts goBack only for codes 4, 67 or 82, and only when backEnabled is true and backPressed is not yet set. It first disables the menu button if there is one and then sets backPressed, so repeats are ignored. On a desktop build, code 46 makes sceneManager.resize swap config.screenHeight and config.screenWidth. Every key returns true. The onMenuClick callable disables menuButton and then calls keyDown(4) so that a tap follows the same path as a hardware back key. The problem is not the behaviour but the magic numbers, which appear in both places and in their comments.

My plan is to use libGDX's Input.Keys constants: BACK, DEL, MENU and R. These are the framework's own names for 4, 67, 82 and 46, so the value of each comparison stays the same. I prefer them over private constants in BaseScreen because the framework already defines and documents the names. The one thing I have to confirm is that each constant really carries the number it replaces, with R being 46 and DEL being 67. This needs a new import of com.badlogic.gdx.Input, and the comments in onMenuClick and keyDown should name the keys, not the numbers.

Nothing else in the logic changes: the backPressed and backEnabled guards, the desktop type check and the unconditional return true all stay. Subclasses that override keyDown or call it with literals probably deserve the same cleanup, but that needs a separate look. A test should check three things. Each of BACK, DEL and MENU calls goBack exactly once until backPressed is cleared. Calling onMenuClick behaves like BACK. R swaps the dimensions only on desktop.